NotificationHelper's injection factory is written against two types whose names (a_2 from bf, c_2 from sc) say nothing about their role. Sibling factories in the app use the standard javax.inject Provider and Dagger Factory interfaces. This one should match them, so it is readable and works with the same provider objects.

Today NotificationHelper_Factory implements c_2<NotificationHelper>. It holds its Context source as an a_2<Context>, and both its constructor and its static create take that type. Its get() calls newInstance(contextProvider.get()), so each call builds a new helper from whatever the provider returns. The names a_2 and c_2 are unclear. The same pattern is being replaced in PushBroadcastManager_Factory, PushHelper_Factory, MealsViewModel_Factory, ZAuthManager_Factory and the Grubhub module factory. If this file is left alone, it becomes the odd one out, and its create would not accept the javax.inject.Provider instances the other factories now use.

I am only swapping the imports and the type names: Provider for a_2 and Factory for c_2. The get() body and newInstance stay as they are. I am not adding an adapter between the old and new types, because that would keep the unclear names alive. Any caller that still passes an a_2 into create or the constructor needs a look, probably in the generated component. A test should confirm the module compiles and that get() still returns a NotificationHelper built from the provided Context.